Page identifiers across the activities are bare integers such as 1001, 1002, 201, 801 and 101. They are repeated in openNewPage calls, initPage switch cases and getPageFromMap lookups. Nothing ties these numbers to a page, so they are hard to read, and a typo opens the wrong page without any warning. Each page id should be referenced by a readable, shared name so that it can be kept consistent across activities.

In NotificationActivity, onCreate opens page 1001 as the root. The handler stores the incoming LineMessage and opens 1002. initPage maps 1001 to PushMessagePage and 1002 to PushMessageDetailPage. The same raw numbers appear in at least two places, and the other activities follow the same pattern. I want one central home for these ids, grouped by area: notification, course, work, more, BBS and so on. I'll make them compile-time int constants in a nested class per area, because switch case labels require constant expressions. An enum or a runtime lookup would not work there without reworking initPage's int signature.

The values must stay exactly as they are, so that PUSH_MESSAGE is 1001 and PUSH_MESSAGE_DETAIL is 1002. Pages or other callers that still pass literals keep working, and I need to check for any that do. The other activities change in the same way, and so do the mode and flag literals for pages like MaterialPage and BBsNewTopicPage. A test should confirm that initPage returns PushMessagePage for the list id and PushMessageDetailPage for the detail id, and that onCreate still opens the list page first.